Several bugs in the request list need tests that pin the fixes, so they don't come back. Denying a whole subject group with an empty note should not go through. It should warn "Açıklama kısmı boş geçilemez" and let the user deny again with a real note. When a request has no date, picking a day in the date dialog can pick the wrong day. Running the search filter should not change the rows on screen until its result is published. The existing tests in this area miss all three.

The search test types "can", waits for "Can Öztürk" and checks that clearing the text shows every row again. Every request in that test has a date, so the date dialog's rows line up with the raw list of dates. The list that builds the dialog leaves empty date strings out, but the selection callback indexes the full list. Once one request has an empty `requestDate`, the index of the row the user taps points at a different date. So the test first blanks the date of REQ-1001. Then choosing REQ-1004's formatted day in the dialog must still put exactly that day into the search field. I also stop the loop after the first matching row. That way a later equal entry cannot trigger a second click and hide an off-by-one.

For the filter, a device runs `performFiltering` on a worker thread, while Robolectric runs it on the calling thread. If that method changes the adapter's backing rows directly, a device changes rows the RecyclerView is still drawing. The test needs to cover this even though Robolectric is synchronous. I get the adapter's `Filter` and call `performFiltering` with "can" by reflection, without publishing, and assert the item count is still 6. Before that I click "Masraf Formu" in the list. That probably opens a group, so the row set is not the trivial default. I should check that 6 really is the number of rows shown at that point.

For group denial, the approval path already rejects an empty note. The denial path's `onSave` goes straight to the bulk operation dialog. The group denial test should open the group menu for "Satın Alma Talebi" and choose "Ret", then answer with an empty note. It then asserts that the latest dialog's message view reads "Açıklama kısmı boş geçilemez". After that it chooses "Ret" again from the same menu view, so I keep that view in a variable rather than reopening it. The rest of the test runs as before with "Bütçe yok". This also checks that the menu still works after the warning.

For this I need `TextView` and `ShadowDialog` imported. Clearing the search through `reloadAdapter` should keep the group menu working, and the clear-and-show-all part of the search test still needs to pass with the new row data.